AuthView still passes named arguments under the old parameter names to EnterPhoneNumberView, EnterSmsCodeView and CompleteProfileView. Those views now take `res`, `getState` and `callback`, like the rest of the screens, so the auth screen no longer compiles. It needs to build again and match the shared naming.

AuthView switches on the current AuthVState and builds one child per state. Each child lambda re-reads state through a cast, which holds because a change of class replaces the child. The children are still called with `resources = resources`. EnterPhoneNumberView additionally gets `getEnterPhoneNumberState` and `env`. Across the project the view-building functions are being moved to one vocabulary: `res` for resources, `getState` for the state getter, `callback` for the listener. After that rename these named arguments no longer match any parameter. The code should then fail to compile.

I only rename the arguments at the call sites. The values passed stay the same: the local `resources`, the same cast lambdas and `env.enterPhoneNumberVEnv`. So behaviour does not change. I keep AuthView's own `resources` parameter for now. Renaming it would also mean updating its callers, which I would need to check first. I also want to confirm that each child's new signature really takes exactly these names. There is no behaviour for a test to pin down. A successful compile of AuthView is the check.